The history-playback screen backed by Google Maps, and several sibling activities, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `CheckBox`, `SeekBar`, `RadioGroup`, `RadioButton`, `Switch` or the map wrapper layout. On the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter already long methods. I'd like those redundant casts gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

Right now `onCreate` in `DevicesHistoryActivity_GoogleMap` fetches each view with a cast in front. That covers the `MapWrapperLayout`, the title `TextView`, the back and settings `ImageView`s, the play `CheckBox`, the start and end time texts, the speed `SeekBar`, and the time `RadioGroup` with its three `RadioButton`s. The info-window views inflated from `popwindowlayout_history` are cast the same way, and so are the radio group, radio buttons, two `Switch`es and two `TextView`s inside the settings popup built from `history_setting_view`. Every one of those casts repeats the type the target variable already declares.

The reason they are redundant is that `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the left-hand side, so it inserts the same checkcast the explicit cast would. Dropping the cast therefore changes nothing at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, and a missing id still yields null and fails at the next call. This only holds if the compile SDK is 26 or higher. I should confirm that in the module's build configuration before relying on it, because on an older SDK the uncast lines would not compile.

I considered keeping the casts and suppressing the lint check, or switching to view binding. Suppression hides a valid warning without cleaning anything up. View binding would mean touching the layouts and rewriting field declarations, which is a much bigger change than this cleanup needs. Removing the casts is the smallest edit that matches what the API already provides.

There are edge cases where inference does not apply. The first is when the result is used directly as a call receiver with no typed assignment, for example `((TextView) findViewById(x)).setText(...)`. There the cast must stay, or I need to add an explicit type argument. The second is `getFragmentManager().findFragmentById`, which is not generic, so the `MapFragment` cast stays as it is. The third is `getSystemService`, which returns `Object`, so the `LayoutInflater` cast also stays. The fourth is the inflated `View`s like `CarInformationPopupWindow` and `SettingView`. Their `findViewById` is the generic `View` method, so inference works there too, but the declared field or local type must still match the view in the layout. I'll check each assignment target's declared type, especially for the fields declared elsewhere in the class.

The same pattern appears in `DevicesHistoryActivity`, `DevicesHistoryNewActivity` and `AddFenceActivity_GoogleMap`, and probably in other activities, so I'll apply the identical cleanup across them for consistency. That includes the Baidu `TextureMapView` and Google `MapView` lookups, which are also `View` subclasses. Anywhere a cast narrows to a type different from the variable's declared type has to be left as it is, since removing it there would change meaning or break compilation.

For verification, a clean compile is the main guard, though a declared type that does not match the layout's view shows up at runtime rather than as a compile error. Beyond that, an instrumentation or smoke test should open the history screen and check a few things. The title text is set, the back button finishes the activity, the play checkbox toggles, the seek bar listener fires, and the settings popup opens with its switches reflecting the `InfoWindowCheck` and `ShowLBSCheck` preferences. Passing those confirms those lookups still resolve to the expected widget.